In the crop screen, the picture is shown from the source URI but decoded again from that URI when the user taps to crop. Display and crop can disagree (different sampling, rotation, or content), so the cropped region may not match what the user framed. The crop should come from exactly the image the user sees.

Right now onMAMCreate hands the source Uri to cropImageView through setImageURI, and crop(source) opens the Uri a second time through contentResolver and BitmapFactory.decodeStream. The crop window is mapped into image coordinates using the inverse of the view's imageMatrix. That matrix was built for whatever setImageURI loaded. If the second decode gives a bitmap with different dimensions, the mapped rectangle is applied to the wrong pixels. A second read of the content can also fail or return something else.

I'll decode once in onMAMCreate, keep the result in a nullable Bitmap field, show it with setImageBitmap, and have crop() use that field. crop() then no longer takes the Uri. Decode failures are caught and leave the field null. The view just shows nothing, and image!! in crop() throws inside the existing try, so it probably falls through to the current error path. That path still needs a look. A null source extra is also caught by the try. Since crop is private, any other callers of crop(source) can only be in this class. A test should confirm that a known crop window over a loaded image yields the expected pixel region.